The theme colors object does not compile for the JVM. It defines lowercase properties such as primary, accent, highlight, background, dialogBackground, headerColor, messageBackground and divider alongside capitalized aliases such as Primary and Accent that point at the same value. Each pair produces the same getter signature, so the build fails with a declaration clash. Both spellings are used across the UI code, so I want the object to compile again while every existing Kotlin reference, lowercase or capitalized, keeps working and returns the same color.

In ThemeColors, each color is a plain val, and many have an alias. Most aliases have a different name, like backgroundColor, bg or PanelColor. But several aliases differ from their source only in the case of the first letter: Primary and primary, Accent and accent, Highlight, Background, DialogBackground, HeaderColor, MessageBackground and Divider. Kotlin treats those as distinct names. On the JVM, though, both properties of a pair compile to a getter named get plus the capitalized name, so primary and Primary both become getPrimary(). That is the platform declaration clash. Aliases like PanelColor or ActionBar have no lowercase twin here, so they do not clash and I leave them alone.

I could delete the capitalized aliases or rename them, but both options break every call site that uses the capitalized form, and I would rather not sweep the whole UI for that. Instead I keep the Kotlin names and give only the generated getter of each capitalized alias a distinct JVM name with @get:JvmName, for example getPrimaryUpper. Kotlin callers still write ThemeColors.Primary and see no change. The one visible effect is that Java code, if any, would call the new getter names, and that is acceptable. The lowercase getters keep their natural names.

I need to go through every case-only pair in the object, not just the first few that show up, and check the rest of the file for any I miss. Other theme or color objects in the project probably repeat the same alias pattern and need the same treatment. A test should confirm the module compiles, and that each capitalized alias, such as Primary, Divider or MessageBackground, equals its lowercase counterpart, so no alias drifts to a different color.